On the default phone screen (320 dp wide), the dialog for moving a contact to another group does not show its first choice whole. The top of that choice overlaps the decorative frame drawn around the dialog's middle part, so it looks clipped or cramped. The first choice should sit fully inside that frame, below its top border, as the other choices do. This is the first thing the user reads and taps in the dialog, so it needs to look right on the smallest common screen. A regression test should keep it that way.

The move dialog is opened through AddToContactsDialog.showAddToContactsDialog with DIALOG_TYPE_MOVE_CONTACT. Its middle part, addToContactsDialogMiddlePart, has a background drawable whose padding marks the inner edge of the visible frame. The first radio button, addToContactsDialogRbFromList, should start no higher than that edge. On a 320 dp screen it apparently starts above it. The cause probably lies in how the middle part's layout and background padding interact, and that still needs a look.

What I can pin down firmly is a test in ContactsGroupsJobsTest.renameReorderAndDeleteGroups. At that point ivanov is logged in and the "Коллеги" group with petrov is already loaded, so I can open the move dialog for petrov from colleagues and let the UI settle with AppHarness.idle. I then read the middle part's background padding with getPadding into a Rect. I take the window locations of the middle part and the first choice, and assert that the vertical offset between them is at least frame.top. That asserts only the top edge, which is where the reported problem is. I am not claiming anything about the sides or the bottom. Afterwards I dismiss the dialog so the existing rename, reorder and delete steps run unchanged.

Robolectric's default graphics mode probably does not give real nine-patch paddings, and a zero padding would make the check pass trivially. So I annotate this test with GraphicsMode NATIVE rather than switching the whole class. The test relies on the default Robolectric screen being the 320 dp case, which is why no qualifiers are set. ShadowDialog.getLatestDialog gives me the decor view, and I search for both views there instead of in the activity. The cast of the launched activity to BaseActivity matches what the dialog helper expects.